The warpath battle tests cover a lost duel and the raiders list, but nothing checks what happens after a won duel against a plot character. Beating 张角 (army 1003) once the armies before him are beaten should show the win message and then play his plot on the map. That path needs a regression test so it does not break unnoticed.

Right now the warpath tests check the failure toast after a lost duel, and that is all on that path. The win path against a character with a plot, where the result panel leads back to the map and the map plays the story, has no coverage. To set that up I push message 10600 with a map state where 1001 and 1002 are both marked with sl 3. I take that as cleared, and it should make 张角 available to attack. I click his army and then the attack button. The troops are not full (7), so a confirmation comes up, and I answer it with "出战" rather than trying to set up a full army.

The test then finishes the duel and waits for the result panel. It asserts the exact text "您击败了：张角" in ResultPanel_tvInfomation. It presses return and waits until plot_right_person_name reads 张角. Waiting on that name, and not on a fixed delay, shows the plot plays once returning from the result, but it does not pin the ordering: nothing checks the plot was not already playing before the return. No production code should need to change. This is purely a test, in the same Stage style as the kingdom-wars tests being extended alongside it.